The Bluetooth connect callback, like many classes across the app, does its null checks through a local util.Intrinsics helper with cryptic method names such as m, l and checkParameterIsNotNull. We want these checks to go through the standard Kotlin runtime Intrinsics with its clearly named methods, so the code is consistent and readable.

Right now BluetoothConnectCallback imports util.Intrinsics and calls Intrinsics.m(bluetoothDevice, "device") at the top of onBtDeviceConnectStatus. After that it reads LogConfig.LINE_SEPARATOR and calls a_2.p to log the classic Bluetooth connection status. The helper name m says nothing about what it does. The same helper, or checkParameterIsNotNull and l, is used in the initializers, workers, listeners and enum setters. I want everything on kotlin.jvm.internal.Intrinsics. Here that means changing the import and calling checkNotNullParameter with the same argument and the same "device" name. Elsewhere, l becomes checkNotNullExpressionValue.

Switching the import alone would not compile, because m does not exist in the Kotlin runtime class. Nothing else in this method changes. The remaining files need the same swap, and util.Intrinsics may end up unused, which still needs a check. A test should pin down that a null device still throws and that a non-null one reaches the logging call.